When a recording is saved while the main screen is in calendar layout, returning from the recorder leaves the calendar showing. The memo that was just saved, with the colour picked in the save dialog, is not in view, and the user has to switch to the list to find it. After a save, the main screen should show the list instead of the calendar. The recorder test should also check that this happens.

Today saveRecording in RecordFragment calls viewModel.onSaveClick with the texts and colour and then pops the back stack. Nothing tells the main screen that a save took place. If the layout mode is CALENDAR, MainFragment keeps showing the calendar in its child container. The user then sees no sign of the new memo.

Before popping back, I want the recorder to post a fragment result on parentFragmentManager under the "SELECTED_TAG_COLOR_ID" key, carrying the colour as a Long built with bundleOf. The main screen's result listener should pick it up and swap its child fragment to the list. The main screen probably already listens on that key for colour selection, and if so I only need to send the existing signal rather than add a new one. I still need to check that the listener really switches from calendar to list and that it expects a Long. I am not adding navigation arguments or a shared flag because the result mechanism already connects these two fragments.

For the test, recordPauseResumeAndSaveWithAColour should set LockSettingsPreferences.layoutMode to MainFragment.LayoutMode.CALENDAR before opening the recorder. After the main screen is back, it should wait until the fragment in child_fragment_container is a SuggestionListFragment. That pins down the calendar-to-list swap. Swapping the child and loading Room can take longer than the current budget of 300 idle steps in waitUntil, so I will raise it to 1000 to keep the test from flaking.